The flashcard exercise has methods whose names don't match what they do. The method that advances to the next card is called `updateTimerText`, and the method that displays a card is called `refreshCover`. The spelling exercise has the same problem. These misleading names make the card and spelling flow hard to follow and easy to break. The methods should be renamed to say what they actually do.

In `VocabCardsFragment`, the method `updateTimerText` has nothing to do with a timer. It moves `activeCards` forward, updates the entry count and shows the card. When no card is left, it hides the rating panels and finishes. `refreshCover` returns early for an empty round; otherwise it shows the next card with its definition hidden and posts the speech of its term. I'll rename them `nextCard` and `showCard`. Renaming is simpler and clearer than merging the two, because the refresh path in the earlier method also calls the display step on its own.

Behaviour stays the same, so only the callers and the comments that mention these names change. That covers `CardEasyClickListener`, `CardHardClickListener`, the javadoc on `VocabCardsLoadTask` and on `CardSpeakTask`. `SpellGuessFragment` reuses the same misleading names, so I'll rename its methods after their roles as well: `setLetterTotals`, `showCurrentTerm`, `lettersOnly` and `scheduleNext`. I'll then update its helper tasks to match. Beyond a clean build, a test should pin down that rating the last card still hides both panels and that an empty round still shows no card.